The bill screen still posts its "no invoice" choice and filters incoming data results using event-bus calls and a DataEvent field name that other screens no longer use. It should build against the same EventBus and DataEvent API as those screens, and behave the same.

Right now the "no invoice" click handler posts a BILL_SELECT ClickEvent carrying "不开发票" through EventBus.a().e(...) and then finishes. The meaning of those short names is unclear. onEventMainThread(DataEvent) returns early unless event.tag equals getTag(), and then switches on event.type. The sibling activities now post with EventBus.getDefault().post(...) and compare event.message with getTag(). So DataEvent probably carries the request tag in a field called message, and this screen falls out of step with them.

I will make only the two matching renames in this file: the post call and the tag comparison. I will leave the behaviour unchanged. The event still goes out first, finish() still follows, and the early return for foreign tags is kept. Other screens that still use the old names have to move too, and the DataEvent declaration should get a look to confirm the field.

A test should check two things. First, a DataEvent whose message equals this activity's tag reaches the DETAILFP_SUCCESS branch, and one with any other tag is ignored. Second, tapping "no invoice" delivers BILL_SELECT with that text to subscribers.